When the app runs without the INTERNET permission, Mixpanel returns no instance and the event-logging helpers crash on it. Analytics calls should simply drop their events in that case, so that builds or configurations lacking the permission keep working.

Today MixpanelEvents.mixpanel(context) is declared to return a non-null MixpanelAPI. It reads the token from the manifest's "mixpanel_token" meta-data, and a missing token already opts the instance out of tracking. The missing permission is a different case. Mixpanel hands back no instance at all when the app lacks INTERNET, and logEvent then calls track on that null. Opting out cannot help here, because there is no instance to opt out.

I will make mixpanel() return MixpanelAPI? and have logEvent call track through a safe call, so the event is dropped quietly. The doc comment should say this.

Callers need updating too. MixpanelEventsNew can hold the nullable value privately and use safe calls in logEvent and login. Its public mixpanelAPI property can stay non-null but fail with a clear message through checkNotNull.

The other helpers in this object that call mixpanel() probably need the same treatment; I still need to check each of them.

A test should check that logEvent with a context that has no Mixpanel instance does not throw.